The dialog listener that resumes or pauses playback after the user answers it still uses the old player call for continuing playback and the old name for the play control icon. It no longer matches the player and activity naming now used across the project. It should build again and keep toggling playback and both icons as it does today.

Today onClick checks owner.wasPlaying. When it is false, the listener calls start() on the activity's mediaPlayer and sets mediaSwitchButton to video_edit_pause and playControlButton to vp_pause. Otherwise it calls pause() and sets video_edit_play and vp_play. The other listeners are moving to a player interface that continues playback with resume() and seeks with seek(), and they refer to the activity's views by new field names. This listener has to follow, or it stops compiling. I keep the branch logic exactly as it is. I only switch start() to resume(), so playback probably continues from the paused position rather than restarting, and I point the icon updates at playButton. mediaSwitchButton and pause() keep their current names.

It still needs checking that this activity's mediaPlayer really exposes resume() and that it has a playButton field that is the same ImageView. Other files still on the old names need the same treatment. A test should open the dialog in both wasPlaying states, confirm the click resumes or pauses the player, and confirm both icons end up showing the matching pause or play drawable.